When an edit request for an image is submitted, that image's layer stack only appears once the background worker gets to it, and only if processing gets that far. Layers should be able to attach to the stack as soon as the request is handed in, so the stack needs to exist from submission on.

Right now `process` hands the request to `worker` right away. Inside the runnable, the worker looks up `cache` by uri and creates a `LayerStack` only when it reaches the point of building layer data. That creation sits after an early-return path, so a request that fails, like one for a nonexistent file, leaves no stack in `cache`. Anything that wants to attach to the stack before the worker runs has nothing to find.

I'll pull the get-or-create into a single helper, `stackOf`, that returns null for a null uri. `process` calls it on the calling thread for `EditResult` requests before scheduling the runnable, and the worker reuses the same helper, so there's one creation path. The worker's check that uri is non-null stays as it is. The existing test that expected no cache entry after a failed submit now has to expect an empty stack with zero items. Thread-safety of `cache` across the caller and worker threads still needs a look.